The advising read queries in the data-mapping dispatcher (advisors, notes, summaries) are still written against the app's own database wrapper, cursor helper and function interface. The Room connection-based reader hands its block a standard SQLite connection and expects a Kotlin function, so these queries can't be passed to it. The queries should run on that connection directly and produce the same lists as before: same column-by-name mapping, same ordering, same null handling. The no-op opcodes 0 to 7 depend on types that nothing here builds. They should go, so the class no longer depends on those types.

Right now `DispatchFunction` implements the app's `Function` interface, and `invoke` switches on `opcode`. Opcodes 0 to 7 only cast the receiver to `ApiClientBase`, `Subscriber` or `Releasable` and call `getClass`, which throws on null. Each then returns `Unit.INSTANCE`, except opcode 2, which returns false. Opcodes 8, 9 and 10 cast the receiver to `SqlDatabase` and `prepare` a `Cursor2`. They resolve every column index by name through `CursorUtil.getColumnIndexOrThrow`, then `step` through the rows into an `ArrayList`. The three queries read advising_advisors unordered, advising_notes ordered by dateObject DESC, and advising_summaries ordered by startDate DESC.

The need comes from the reader these queries are handed to. It passes an androidx `SQLiteConnection` and expects a `kotlin.jvm.functions.Function1`. With the receiver typed as `SqlDatabase` and the class implementing the in-house `Function`, the two don't fit. The cast would fail at the first call, if the code even compiles where it is passed.

I could wrap the connection in an adapter that pretends to be `SqlDatabase`. That would leave the query bodies untouched, but it adds a layer whose only job is to translate calls that already line up. `prepare`, `step` and `getText` exist on `SQLiteConnection` and `SQLiteStatement` with the same shape. `SQLiteStatementUtil.getColumnIndexOrThrow` does what `CursorUtil` did. So I change the types in place: the receiver becomes `SQLiteConnection`, the cursor becomes `SQLiteStatement`, the index lookups go through `SQLiteStatementUtil`, and the class implements `Function1`. `Unit` then comes from kotlin. Each query body, the name-based index lookup and the row loop stay as they are. Columns stored in a different order still map correctly, and a missing column still throws before any row is read.

For opcodes 0 to 7, keeping them would mean keeping imports of `ApiClientBase`, `Subscriber` and `Releasable` only for a cast and a constant return. Nothing in this class builds those receivers, so I drop the cases and leave a short comment saying why. I still need to search the project for any construction of `DispatchFunction` with a code from 0 to 7. Such a call would now land in whatever the switch does for an unmatched code, which I need to check, instead of returning `Unit` or false.

Behaviour that should not move: a null receiver still throws from `getClass`, and a receiver of the wrong type still fails with a ClassCastException. An empty table still yields an empty list, never null. Rows with a NULL dateObject or startDate still sort last under DESC. The statement is still released in the existing try block. I should also confirm the other `Function1`-based dispatcher and the settings builder stay consistent with this class.

Tests should open an in-memory connection, create each table with its columns in an order different from the entity's, and check that opcodes 8 to 10 map every field. They should cover an empty table returning an empty list, rows with a NULL date coming after dated rows, a dropped column throwing before rows are read, and a non-connection receiver raising ClassCastException.